In StickyTool's drawing code, the Paint copy used to stroke the path under the scaled matrix is called `avag`, and the name gives no hint of its purpose. It should say what the object is so readers can follow the stroke-scaling logic. Behavior must stay the same.

Right now the code maps points through oldMatrix and takes the distance between the first two mapped points as unitSize. It then copies `pen` into a new Paint named `avag`, multiplies the stroke miter and stroke width by unitSize, and draws the path with that copy before canvas.restore(). The logic is fine. The name is the only problem, and it is unclear to anyone reading it. `scaledPaint` states that this is the pen copied and scaled to the current unit size. I'm keeping the local and its copy-then-modify steps instead of changing `pen` in place, because `pen` is probably reused on later draws and must keep its unscaled values.

This is a pure rename inside one method, so no callers or other code depend on it. The signature tools and ImageTool get the same treatment for their unclear locals. No new test is needed. Existing rendering behavior should stay the same, and the point is only that stroke width and miter still scale by unitSize.